The composable restart holder types its onAction field and constructor parameter with a project-local Callback interface, while the rest of the UI code is moving to the standard Kotlin function types. The mismatch makes lambdas hard to pass between these classes without wrapping, so this class should accept a plain Kotlin one-argument function too.

ContentScreenRestart stores the captured state, flag, firstValue, secondValue and onAction so that it can re-run the composable when its scope recomposes. It already implements Function2, but onAction is typed as Callback. The lambda classes that build these arguments, such as ComposeScreenLambda, ReportComposable and NavigationTabsContent, now cast their one-argument callbacks to Function1. A Callback field here would force a cast or adapter at every hand-off. I could keep Callback and have it extend Function1, but that leaves two names for the same shape. Retyping the field and the constructor parameter to Function1 is simpler and matches the other classes.

I'll add imports for Function1, Function2 and Unit. Function2 is probably already resolved elsewhere today, so I need to confirm that the import doesn't clash with a local type. Every call site that constructs ContentScreenRestart still needs a look to make sure it passes a Function1. A test should build a restart instance with a Function1 lambda, invoke it, and check that onAction reaches the composable unchanged.